HomepageContributeActivity, the "首页投稿" (homepage contribution) screen, looks up its layout and every color through bare integer resource IDs. The title bar link, the rule and empty-state link spans, and the selected and unselected tab text all pass raw numbers. Nobody can tell from reading the code which color or layout is meant, and the numbers are only valid for one particular build of the resource table. Once resources are regenerated they can silently point at the wrong thing. The screen should refer to its resources by name, and it should look and behave exactly as it does today.

Right now the activity calls setContentView(2131427455) in onCreate, before initView runs. Every color goes through getResources().getColor or setRightTextViewTextColor with a literal. 2131100199 colors the "规则详细" title bar text and two of the clickable span ranges, 7–10 and 8–11. 2131100204 is used for the first rule span, 0–7, and for every tab title in its unselected state. 2131100194 covers the unselected date and status text. Inside the selectedTab switch, 2131100196 and 2131100197 paint the chosen tab's title and its date/status.

The trouble is that these integers are just whatever the resource compiler assigned to the generated IDs in one build. They work only while the resource table keeps the same layout. If anyone adds or removes a color or layout, or the IDs get reassigned, these calls keep compiling but resolve to whatever now holds that slot. A stale layout ID could also make setContentView inflate the wrong view tree, and then initView's findViewById calls would fail. The literals also hide intent: a maintainer can't see that the same orange is shared by the title bar and two links.

The fix is to swap each literal for the matching generated R field, using the mapping that holds for the current build. 2131100199 becomes R.color.tangyuan_main_orange. 2131100204 becomes R.color.tangyuan_text_black, and 2131100194 becomes R.color.tangyuan_light_gray. 2131100196 becomes R.color.tangyuan_line_dark, 2131100197 becomes R.color.tangyuan_line_light, and 2131427455 becomes R.layout.activity_homepage_contribute. The same names are being brought in elsewhere in the project too. The forum portlet, for example, is set to map the same 2131100204 to R.color.tangyuan_text_black for its unselected sort item, which supports the mapping. I'll check each name against the values files anyway, because a wrong pick gives a wrong color with no compile error.

I won't move the colors into XML or a selector. That would change structure and behavior beyond what's needed. A one-for-one substitution keeps rendering identical, and the review stays a simple mapping check. The surrounding logic stays untouched: the reset-all-tabs-then-highlight order, the span ranges, the right-text margins and the contributeData null guard. I'm also keeping the deprecated single-argument getColor, since changing it isn't part of this. The selected-state names, tangyuan_line_dark and tangyuan_line_light, read oddly for text colors. I'll keep them because they are what those IDs resolve to, not pick nicer-sounding colors.

The same treatment is going through other screens in the project too: the forum and write portlet fragments and the chat activity, covering view IDs, layouts, styles, drawables, anims and strings. So this file is one part of a broader sweep, and every name has to exist in the current R class for the build to pass. The class already has to import the app's R for its R.id lookups, so I expect no new import. I should confirm that R comes from the app package and not android.R.

For testing, the build itself checks that every name resolves. The behavior to pin down is visual. The screen should inflate without errors. The "规则详细" text and both clickable spans should render in the main orange, and the first rule span in text black. After refreshTabs, each unselected tab should show the black title with light-gray date/status, and the selected tab should show the line-dark and line-light colors for each selectedTab value from 0 to 3. An instrumented test can compare each TextView's getCurrentTextColor against getResources().getColor of the expected named resource.